The dashboard fragment drives its pull-to-refresh layout through unclear one-letter names: a handler type `g`, and methods `a(...)` and `c()`. This makes the refresh wiring hard to read and maintain. It should use the library's readable names so the intent is obvious, and stay consistent with the diary list fragments.

Right now DashBoardFragment declares its refresh listener as `in.srain.cube.views.ptr.g` and assigns it a `RefreshHandler`. When it sets up the layout, it registers the MaterialHeader by calling `a(header)`. In the sync error path it calls `c()` after resetting `isSyncing`. From the surrounding calls (setHeaderView, setPtrHandler), these are the handler interface, the UI-handler registration, and the refresh-complete call of the pull-to-refresh library. Their names tell a reader nothing.

I'll switch to the descriptive names: `PtrHandler`, `addPtrUIHandler`, and `refreshComplete`. Behaviour stays the same. BaseDiaryListFragment makes the same calls on its three layouts, including its syncDiariesFromServer early returns and comment, so it needs the same renames. Other users of the library probably need them too. `RefreshHandler` must implement `PtrHandler` for the field assignment to compile, so that still needs a look. The build compiling is the main check. A test should confirm that a failed sync still ends the refresh and clears `isSyncing`.